Three problems on the bind third-party accounts screen need fixing.

First, tapping the WeChat or Weibo row repeatedly when more than one account is bound can try to show the "thirdPart" confirmation dialog a second time, which can crash.

Second, when the screen refreshes its bind labels, the channel row's "bind" label always disappears, even when the channel account is known to be unlinked.

Third, after a third-party bind, detector records are rewritten on a Realm instance that is never released.

The dialog should show only once, the channel label should reflect the real state, and the Realm handle should not leak.

In the WeChat and Sina click paths, when `bindThirdNum > 1`, the code sets `share_media`. It then checks `thirdPartDialogFragment.isAdded()` and `findFragmentByTag("thirdPart")` before showing the dialog. A dialog show is a committed transaction that is not yet executed. So if a second tap arrives before the fragment manager runs it, both checks still say the fragment is absent and the dialog is shown twice. The simplest fix is to call `executePendingTransactions()` at the top of that branch, before the checks, so they see the real state. Debouncing the clicks would need new state for every row. Switching to `showNow` means touching how the dialog is shown, and I'd want to check the dialog code first. That is more than this needs.

The label refresh method resets all three text views to `str_setting_bind`. It then unconditionally sets `thirdTextView` to GONE and relies on `initView` to bring it back. Any refresh after `initView` therefore hides the channel label for good. `isBindThird` already tracks whether the channel is unlinked, so the visibility should come from that flag directly. I should confirm where `isBindThird` gets its value so the flag is current when this refresh runs.

In the record rewrite, `Realm.getDefaultInstance()` is called three times. Each call takes a reference-counted instance, and none is closed. I'll take one instance and use it for the transaction check, the cancel and `executeTransaction`, then close it afterwards. The existing comment says the query ran on the activity's realm. `results` may therefore belong to a different instance than the one now closed, but closing only releases our own reference. A test should tap WeChat twice quickly and expect exactly one "thirdPart" fragment. It should also check that the channel label stays visible after a refresh while unlinked, and that the Realm reference count is unchanged after the rewrite.